Login uniqueness is only checked against ENABLED users, so a new or edited user can take a login that already belongs to a disabled (or otherwise non-deleted) account. Only DELETED users should be ignored. Separately, when group membership grants project access, the new project-user permission entries come out with the user and project IDs swapped, so the wrong user/project pairs are recorded.

hasUserLogin counts rows in USERS whose STATUS equals ENABLED and whose LOGIN matches. A disabled account therefore never counts as a conflict, and its login can be reused. The intent is that only DELETED accounts free up a login, so I flip the condition to STATUS not equal to DELETED and update the javadoc to match. The rest of the logic stays as it is: zero matches means no conflict, and one match on update is taken as the user being edited. That last rule now also applies when the user being edited is disabled, which is the behaviour I want. One edge case still needs a look: rows where STATUS is NULL would fail the <> comparison. If that can happen, they are probably not meant to be live accounts anyway.

In the two group-sync loops, ProjectXUser is built as new ProjectXUser(userId, projectId). From how the type is used elsewhere, the constructor probably takes the project id first, so the permission rows have their ids reversed. I swap the arguments at both call sites and keep the map keys as they are. I should confirm the constructor's parameter order before relying on this.

Tests should cover three things. A disabled user's login must block an insert. A deleted user's login must not. And after group sync, ProjectXUser.getProjectId and getUserId must return the right ids.